The data model classes use a project-specific runtime Checks helper for their null checks and equality. This ties plain value classes to that runtime library. DateItem and its sibling models should use only standard Java for this, and their behaviour should stay the same.

DateItem calls Checks.checkNotNullParam("date", date) in its constructor, so that hashCode can call date.hashCode without a null test. Its equals compares the dates with Checks.areEqual. The JDK already covers both: Objects.requireNonNull(date, "date") rejects null and passes the parameter name as the message, and Objects.equals is null-tolerant equality. I switch the import from runtime.Checks to java.util.Objects and leave the comment and the HashCombiner import alone. One difference needs a look before I rely on it: the exception type and message that Checks.checkNotNullParam throws may not match the NullPointerException carrying the bare name "date" that requireNonNull throws.

The same swap applies across the model package: VideoItem, TextItem, Message, Notification, EpgItem and Profile. In Profile a comment names Checks.areEqual, so that comment changes too. Every remaining use of Checks in the project still needs checking. Tests should pin down two things: constructing with null throws a NullPointerException that names the parameter, and equals stays true for equal dates and false for different ones.